The activity that lists recent activities has cluttered request and image-loading code. Each of the four OkGo post calls, two in the initial load and two in load-more, wraps the builder chain in an explicit cast to PostRequest. The Glide call in the adapter casts mContext to Context. These casts make the chains hard to read and pull in imports that exist only to support them. The code should read as plain fluent calls. Behaviour must not change: the same endpoints, the same parameters (userId, pageNo and, when present, sceId), the same callbacks and the same image loading.

Right now the adapter's convert code calls Glide.with((Context) mContext). Both data-fetching paths build their requests with the same awkward shape: ((PostRequest) OkGo.post(url).params(...).params("pageNo", pageNo)).execute(new StringCallback() {...}). That shape appears four times. The initial fetch and the paging fetch each pick between the nearby_list_21 endpoint and the sce_active_list endpoint. The choice depends on whether the "sceId" extra is null or empty. The parenthesised cast wraps the whole params chain, so the closing parenthesis sits after the last params call. That makes the chain easy to misread, and it is easy to break when someone adds or removes a parameter.

The casts are noise. OkGo.post probably already returns a typed post request whose params methods return the same builder type, and execute is available on it. If so, the outer PostRequest cast does nothing. The Context cast on mContext is also likely redundant, because Glide.with has a Context overload and mContext is presumably already a Context. I still want to check two things in the project: the OkGo version actually in use, and the declared type of mContext. If OkGo.post were raw or generic in a way that loses the builder type, the cast would still be needed. If that is the case, the right move is to leave it and not force a compile break. Assuming the types line up, I'll drop the cast and its parentheses in all four places. I'll also remove the now-unused imports of android.content.Context and com.lzy.okgo.request.PostRequest.

I'm not switching to a shared helper that builds the request once and passes in the endpoint. That would de-duplicate the initial and load-more paths, and the comment already says the endpoint choice in the two places must match. But it is a larger restructuring that touches callback bodies I don't want to disturb here. For now the goal is readability with identical behaviour, so each call site keeps its own chain.

Edge cases are mostly about keeping semantics exact. The parameter order and names must stay the same. That means userId and pageNo for the nearby list, and sceId, userId and pageNo for the scenic list. The sceId branch condition must stay the same, and the StringCallback bodies must stay untouched. mSwipeRefreshLayout.setEnabled(false) still runs before either request fires. Glide should still be bound to the adapter's context, so the image load keeps following that context's lifecycle.

Nothing else should need to change as long as the imports are cleaned up. A compile is the main check. Beyond that, a test or manual run should confirm a few things. With no sceId, the first page and later pages hit nearby_list_21 with the incremented pageNo. With a sceId, both paths hit sce_active_list with all three parameters. The activity images still load into my_image_view.